Matrix value buffers across the reader are sized with a bare literal 9 in many places, such as SpreadActivity, the spread and page views, the gesture listeners and the shelves view. This scatters magic numbers. A single shared, named size is wanted so the intent is clear and static-analysis warnings about magic numbers go away.

In SpreadActivity, the method that reads a view's image matrix allocates a float array with a hard-coded 9 and then calls getImageMatrix().getValues on it. The same literal appears in GestureHelper, GestureListener, MultiTouchListener, AbstractSpreadView, AbstractPageView, PageView, the archive page view and ShelvesView. Nine is simply the length Android's Matrix.getValues needs for a 3x3 matrix. Repeating it as a literal hides that meaning and trips magic-number checks. I am putting one constant, MATRIX_ARRAY_SIZE, on the Geometry helper in the listener helpers package. It sits near AbstractGeometry, which MultiTouchListener extends, so that class can use the name without a qualifier.

Behaviour must not change: the constant has to equal 9, because getValues requires at least that many slots. Most files that use the constant need an import of Geometry, but MultiTouchListener uses it without one. While here, PageView's 1F/16 default becomes PageParser.PRE_SCALE_FACTOR, and that value still needs a look to confirm it matches. A small test should assert the constant is 9.